The invite-member screen in the course group no longer builds against the current networking and utility helpers. Its invite request and error-toast code still call old method names. I want invites to send, parse and report errors as before, using the renamed APIs.

The invite flow in InviteMemberFragment posts to a URL through a repository chain. That chain sets the client with ApiClients.ClientHolder.defaultClient and ServerUrls.mooc1ApiUrl. It then resolves the CourseApi interface and posts the url and params. An anonymous parser overrides parse(String), keeps only the raw body in a Result, and leaves success to parseResult, which reads the JSON "result" field. The catch block toasts ImageLoader2.describeError.

The surrounding helpers have been renamed, probably as part of a wider cleanup in which other files also move to readable names. The parser hook is now parseText, the service factory is create, the CourseApi call is postResultByUrl, and the error helper is getErrorMessage. I am only renaming calls, not changing behaviour. The most important piece is the parser override. If I keep the old name, the @Override annotation makes the build fail, so it cannot silently stop overriding and leave the raw body unstored. A test should check that a JSON body with "result" set still gives a successful invite, and that a thrown exception still shows a toast.